In ShapeFill, the color and opacity fields and the matching constructor parameters all use the unclear type `wj`. Because of that, nothing stops a caller from passing an opacity value where a color is expected, and readers cannot tell what the fields hold. The color should be typed as an animatable color value and the opacity as an animatable integer value, with no change in behaviour.

Right now ShapeFill keeps `c` (the color) and `d` (the opacity) as `wj`, and its constructor takes `colorValue` and `opacityValue` as `wj` too. With both parameters sharing one vague type, the compiler accepts them in either order, and it is unclear what each field stands for. I'll change `c` to AnimatableColorValue and `d` to AnimatableIntegerValue, and give the constructor parameters the same types. Renaming the fields would be nicer, but I'll keep `c`, `d`, `e`, `fillEnabled` and `fillType` as they are so that code already reading them does not break. Only the types change.

Other places have to follow. The parser that builds ShapeFill probably has to hand over the right types, and FillContent, which reads `c` and `d`, probably has to accept them. I need to check every reader of those fields. Since `wj` might be a shared supertype, I also need to look at whether anything sends a different subtype in. A test should build a ShapeFill with a color and an opacity and confirm that FillContent draws the same color and alpha as before. It should also confirm that toString still reports only fillEnabled.